The emoji-loading branch of BackgroundTask is hard to read and maintain because it works through types and members with unclear short names: d.a_2, c3.a_2, q, p_2, l_2, with fields such as b, a, d and f and methods such as i and A. Nobody can tell from the code that this branch loads the EmojiCompat font metadata, hands it an executor, and reports failures. The branch should use the real androidx emoji2 API so its intent is obvious. Behaviour has to stay the same, including the exact failure message and the executor shutdown, and the test should read the same way.

In its default case, BackgroundTask casts this.first to d.a_2 and this.second to c3.a_2, and casts this.owner to a ThreadPoolExecutor. It asks c3.a_2.i for a configuration, using the Context held in field b. If that comes back non-null, it takes the provider from field a as a p_2. Inside a lock on d it stores the executor in f, then calls i with an l_2 wrapping the init object and the executor. A null configuration becomes a RuntimeException with the message "EmojiCompat font provider not available on this device." Any Throwable goes to A, and then the executor is shut down. The behaviour is fine; the problem is that the names say nothing.

I'll rewrite this branch against the androidx.emoji2.text types. The first argument becomes EmojiCompatInitializer.BackgroundDefaultLoader and its context. The second becomes EmojiCompat.MetadataRepoLoaderCallback. The configuration comes from DefaultEmojiCompatConfig.create as a FontRequestEmojiCompatConfig. The provider is its FontRequestMetadataLoader, whose lock and executor fields replace d and f. Its load method receives an EmojiCompatInitializer.BackgroundLoaderCallback. The failure path calls onFailed. I keep the control flow as it is: the synchronized assignment, the early return after load, and the throw-into-catch path for the null case, so that every failure still shuts the executor down. The j0 imports give way to the emoji2 imports. The other cases of the switch stay as they are.

Other files must agree on these names. The test now builds a MetadataRepoLoaderCallback and a BackgroundDefaultLoader and reads callback.failure. The emoji2 classes probably need the same renaming elsewhere; I still need to check that those fields and methods exist with these names. The test should pin down that, on a device without a font provider, the callback receives the exact message and the executor reports isShutdown.